The view binding classes reach resource IDs through hand-kept holder classes such as res.IdRes and res.LayoutRes (and app.IdRes, app.res.* elsewhere). These holders are split across packages and do not follow the project's layout naming. Bindings and fragments should instead reference the application's generated R class (fr.quabelia.ticketing.R) for layouts, IDs and strings. That gives one source of truth, so renamed or missing resources fail at build time rather than drifting out of sync.

FriendsInputBinding2 currently imports res.IdRes and res.LayoutRes. Its inflate method loads LayoutRes.friends_input with attachToRoot false and adds the root to parent only when attachToParent is set. Its bind method walks a labelled missingId block, assigning id before each findChildViewById so that a break reports the first view not found. The lookups use IdRes.friends_input, friends_input_layout, text_input and text_input_layout, and the root is cast to LinearLayout. The trouble is the source of these constants. Several parallel holder classes are maintained by hand in different packages, and nothing ties them to the real resource table.

I want every reference to come from fr.quabelia.ticketing.R: R.layout.friends_input, plus R.id for the four views. I considered keeping the holders and pointing them at R. That would leave an extra indirection and a second set of names to maintain. Some of those names are camelCase, such as LayoutRes.linearText, while the actual layout resources are probably snake_case, such as linear_text and header_item. I will check each layout name against the resource directory as I go instead of carrying the old spelling over. The id-tracking order, the attach behaviour and the cast placement all stay exactly as they are.

The same swap is needed in the sibling bindings (LinearTextBinding, HeaderItemBinding, SummaryBinding2, ConstraintTextBinding) and in BaseDialogFragment, which also uses StringRes.dialog_step_count. After that, the holder classes probably have no users left; I still need to confirm this before deleting them. A test should inflate each binding and assert that every field is non-null. It should also bind a root that lacks one child and check that the error names that child's ID.